The last byte of each worn item's definition is read into a field called `animSpeed`, yet nothing uses it as an animation speed. Every consumer treats it as a body/frame kind that must match a unit. Rename it so the code reads truthfully and future edits don't misuse it.

Today `parseItems` reads a trailing byte for each worn item into `MultiFrameEntity.animSpeed`. The doc comment above the parser also calls it animSpeed. Every other use of the field contradicts that name. `CityMapScreen` copies it from an equipped type-50 item into `unit.effectLevel`. `SlotLoadoutScreen` keeps an item when the value equals `filterMode` or is 0, meaning it is shared by both modes. `ItemPickerScreen` reads it, sometimes through `baseIndex`, and compares it against `unit.effectLevel`. So the byte classifies which body an item fits. It is not a timing value.

The byte layout and the parse order stay exactly the same. Only the name changes: the field becomes `bodyType`, along with the format comment and every reader. That includes the picker's `itemLvl` local, which I'd rename `itemBody`. The compiler will catch any reference I miss. Other files that touch the field still need a grep. A parse test should pin down that this trailing byte, after the offset pairs, lands in `bodyType`.